The code has casts that add nothing, because the expression already has the target type. In AdfmfAuthConnection there is one on the attribute override lookup and one on the ref-addresses child lookup. These trigger compiler and IDE warnings and clutter the code. The wanted outcome is to drop them without any change in behaviour.

In AdfmfAuthConnection, the value lookup casts the result of OverrideManager.getAttributeOverride to Object, and it is assigned to an Object variable. That cast is always redundant. getConnectionNode casts getChildDefinition(REF_ADDRESSES) to XmlAnyDefinition. The line after the null check calls refAdds.getChildDefinition(...) on an XmlAnyDefinition and uses the result as XmlAnyDefinition, which suggests the method already returns that type. I should confirm this before removing the cast, because otherwise the code won't compile. The same cleanup is going into several other classes, such as RestDCDefinition and AmxBindingContainer, so this file is just one part of a wider sweep.

Removing a redundant cast doesn't change runtime behaviour, and the null handling in getConnectionNode stays as it is. I'm not widening the scope to other refactors. Compiling cleanly is the main check. Existing tests for connection-node lookup and override resolution should pass unchanged.